The profile-editing test never checks what happens when a user types an overly long signature. It should confirm that the signature field holds no more than 140 characters and that the counter reads "140/140". The normal save flow should still pass with a short signature.

Right now the test scrolls the recycler up to the signature field, types a short "你好呀", saves, and checks the new nickname at the backend. Nothing covers the length cap, so a change to the limit or to the counter text would go unnoticed. The cap probably comes from a max-length setting on et_signature, and the counter tv_sign_text_num is probably updated by a text watcher. I still need to look at both.

I'll keep the existing drag-then-type chain but type "好" repeated 150 times. Then I assert that the field's length is exactly 140 and that the counter reads "140/140". Passing app.describe() as the message helps when a run fails. After that I type "你好呀" again, which I assume replaces the text. That way the save and the nickname check run the same as before. It also keeps an oversized signature from reaching the backend and making that path harder to read.